When a user opens the commodity search screen with products already selected, deselects every one of them, and leaves, the caller never receives the empty selection. The old products remain selected upstream. Clearing a preselection should be reported back like any other change.

In finish(), CommoditySearchActivity sets RESULT_OK with the "keyshopwindow_products" JSON only when selectedProducts is non-null and non-empty. Otherwise it sets no result here. That means a user who arrives with a preselection in intentProducts and removes everything leaves with no result from this path, and the caller probably keeps its stale list. The cause is the size check, which makes "nothing selected" look the same as "no change".

The fix is to widen the condition: still require selectedProducts to be non-null, and also return RESULT_OK when intentProducts was non-empty, even if selectedProducts is now empty. The empty list is then serialized and sent. Returning the result on every exit would also solve it, but it would push an empty result to callers that started with nothing. The narrower condition keeps that case as it is today. I need to check that callers handle an empty JSON array correctly. A test should cover a preselection that is fully cleared and expect RESULT_OK with an empty array, and a start with no preselection and no selection, where no result is set here.